Tapping the like icon on a comment freezes the screen for about two seconds before anything updates. Worse, if I like one comment and then a second one before the first reply comes back, the wrong row is marked: the later tap takes over, and the first comment never shows as liked. Each tapped comment should show its liked or unliked icon promptly, without holding the UI, and each should then show its own refreshed like count.

Today the like and dislike requests and their handlers read shared adapter fields: `tag`, `ii` and `commentId`. `commentId` is also reassigned in `getView`, so it tracks the most recently bound row. When a reply arrives, the handler uses whatever `tag` and `ii` are at that moment. It sets the cached flag with `list.get(tag)`, swaps the image on `ii`, and then calls `Thread.sleep(2000)` on the handler's thread before it starts `requestCommentInfo`. That thread is probably the main thread, which is why the UI freezes. A second tap during that window overwrites the fields, so the first row's reply marks and refreshes the second row.

My plan is to capture the row when each request starts, by putting `tag` into `msg.arg1`, and to use that index in the handler. Instead of poking a single `ImageView` that may belong to another row, I'll call `notifyDataSetChanged()` so `getView` redraws every icon from the cached flags. I'll drop the sleep. To stop the refresh from reading a shared `commentId`, I'll queue the comment id in a `LinkedBlockingQueue` and have each `requestCommentInfo` thread take one id. That thread still needs checking to make sure it consumes the queue and updates the matching row's count. I'll stop assigning `commentId` in `getView`, so it holds only the tapped row's id. The test should check that the icon flips well within 1.5 seconds, and that with two rows tapped about half a second apart both end up with the liked icon and their counts updated.